When a user leaves the video player screen and comes back, the player fails. Making the surface again runs preparation a second time, and the screen closes instead of going on with the video. Leaving the screen also leaves the player and its periodic time updates running. Repeated hide-controls timers can also pile up. The player should survive a return to the app without losing its place, and should free its resources when the screen is destroyed.

Right now surfaceCreated attaches the display and then always calls mediaPlayer.prepare(), closing the activity if that throws. When the user returns to the app, the surface is destroyed and made again. The player is already prepared and possibly playing, so prepare() is in an invalid state and the catch calls finish(). I'll keep a flag, isInitialized. playVideo clears it right before reset(), and it is set once prepare() succeeds. On later surface creations I still call setDisplay so frames reach the new surface, then return early. Tracking the state myself is more reliable than trying to read it off the MediaPlayer. surfaceDestroyed can stay empty.

The Activity has no onDestroy, so the static mediaPlayer and the scheduler outlive the screen. I'll add one that shuts down the scheduler and releases the player. Because mediaPlayer is static, I only release and null it when the static activity still points at this instance, so a newer screen's player isn't killed. That comparison assumes the field is reassigned on create, which I should confirm. The polling thread probably stops once the player is null. Separately, startDismissControlViewTimer builds a new runnable each time without removing the old one, so I'll remove pending callbacks first. Tests should cover two things. After back and destroy, the scheduler is shut down, the player is in END, and the field is null. Re-creating the surface mid-playback keeps the same video playing at its position and does not finish the activity.